The public JdbcUrls helpers that take a ResultSet or a Statement are all called getURL, yet they return an int hash of the connection URL, not a URL. The name misleads readers of the SQL trace code. They should carry a name that says they return a hash.

Today JdbcUrls has three public getURL overloads. One takes a ResultSet and one takes a Statement. Both get the Connection and hand it to getURLHash, returning 0 if that throws. The third takes a Statement and a TextValue conName, gets the connection, and fills in the class name before the lookup. All three return an int hash, and the name getURL hides that. The naming clash is already visible inside the class, because these methods call the Connection overload of getURLHash. I am renaming the three to getURLHash so they become overloads of the method they already delegate to. I am not adding a new separate name like getUrlHashFromStatement, because a single overload set keeps the class consistent with itself.

The bodies, the catch-and-return-0 behaviour and the table field stay as they are. Overloading is safe because the parameter types differ (ResultSet, Statement, Statement plus TextValue, and probably Connection). SqlTrace calls all three, so its getUrlHashFromStatement and getUrlHashFromResultSet methods need their calls updated. I still need to search the project for any other callers of JdbcUrls.getURL, including bytecode-injected references, which a normal compile would not catch. A test should check that each renamed overload returns the same hash as the Connection overload for the same connection. It should also check that each returns 0 when the connection cannot be obtained.